The ad load callback for app-open ads is written against classes and methods with unclear one-letter names, so nobody can tell which SDK callback is being overridden or what each call does. It should use the Google Mobile Ads SDK's public names for the app-open load callback and its ad, like the other ad callbacks, so it compiles against the SDK and can be maintained. Load behaviour must not change.

Today the callback extends an unclear base `a`, overrides `a(error: m_2)` for failure and `b(ad: b)` for success, and calls `ad.b(...)` to attach the display listener. On failure it removes the source ID from `AdManager.inLoadingID` and calls `onLoadFailed` only if the owner has nothing loaded. On success it posts the request-success event with `owner.type2` first, stores the ad via `setShowAd`, attaches `AdDisplayListenerC`, removes the ID, and calls `onAdLoaded(2, ad)` when the owner is not yet loaded. Kind 2 is what AdManager calls app-open, so the right base is `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, even though the class is named RewardedLoadCallback. I keep that name because AdManager imports it.

The order of steps stays as it is, with the event still posted before the ad is stored. The interstitial callback and the ad listeners move to the SDK names as well. `AdDisplayListenerC` still needs a look, since `setFullScreenContentCallback` requires it to be a FullScreenContentCallback. A test should check that a failure leaves `onLoadFailed` uncalled when the owner is already loaded. It should also check that a successful load posts the event, registers the callback, and passes kind 2 only when the owner is not yet loaded.